When the notice message list finishes loading with data, the screen is told to show the loading state rather than the content, so it sits on a spinner even though the list is ready. It should display the loaded content. The list also has to open work-log detail and the generic notice detail through their current launch entry points.

In the refresh callback of NoticeMsgListActivity, once noticeList is non-empty the code calls showLoading() before showAdapter(). That looks like the wrong base-class state call: the loading layout stays up over a populated list. Other detail screens probably share the same slip (TaxReqDetailActivity, ServiceDetailActivity, CommonProblemListActivity, the two work-log details), so they get the same fix: showContentLayout() in place of showLoading(). An empty list still goes to showEmptyLayout(), which is already correct.

The click handler also launches detail screens through names that are being reorganised. Code "55" uses MsgWorkLogDetailActivity.Starter.toStart, which becomes a direct MsgWorkLogDetailActivity.toStart(this, id). The generic fallback becomes NoticeMsgINfoActivity.toNoticeMsgInfoActivity(this, item). The fallback still fires only when nothing matched and the title is non-empty. A test should check that a non-empty result shows the content layout, that an empty result shows the empty layout, and that clicking a code "55" item reaches the work-log detail screen.